The sound request queue can be corrupted when sounds are queued and removed from different threads at once, for example by the player listener and the game loop. Separately, a failed resource read quietly returns incomplete data instead of reporting the failure. Both should be fixed.

The queue lives in static state: a count plus an array. `enqueueSound` drops requests once `queueCount` hits 10. `removeQueued` returns early when the queue is empty and otherwise shifts later entries down. Neither method is synchronized. Because this class is a `PlayerListener`, player callbacks probably touch the queue on a separate thread from the game thread. Two interleaved calls can then lose an entry, read a stale count, or shift over a slot that was just written. I'm making both static methods `synchronized` so they share the class lock. Both methods do small, bounded work, so contention is cheap, and a class-level lock is simpler than adding a separate lock object. Any other code that reads `queueCount` or the array directly still needs a look to see whether it also needs the lock.

In the read routine, the `IOException` catch currently returns `data`, which may be partly filled or null. Callers then get garbage with no signal that anything went wrong. Rethrowing the exception surfaces the failure, and the `finally` block still runs its cleanup. The method has to declare `IOException`, and its callers need checking so they handle it. Tests should cover three things: concurrent enqueue and remove keeping the count and order consistent, the limit of 10 still dropping extra requests, and a failing stream producing an exception rather than a return value.